Eight list-item layouts are still registered with data binding even though the app only ever inflates them through R.layout and never uses a binding class for them: item_no_more_data, item_performance_course_consume, item_skeleton_recruitment_process, item_statistics_filter_condition, item_statistics_filter_grade_condition, item_student_clock_in, item_student_clock_in_face and item_student_order_list. Because of this, the app carries unused generated binding classes and mapper entries, which add to build output and make it look as if these layouts take part in binding. They should become plain layouts, while the remaining bound layouts keep working exactly as they do now.

DataBinderMapperImpl currently registers 174 layouts. Each one has a LAYOUT_* constant numbered 1 through 174 and an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that number. Each one also has a case in the getDataBinder switch that checks the view tag and builds the matching *BindingImpl, plus an entry in InnerLayoutIdLookup.sKeys that maps the "layout/..._0" tag back to the layout id. The javadoc states that 174 is both the highest number and the count, so there are no gaps.

Eight of these layouts are never used through their binding classes. The code that uses them probably inflates them directly with LayoutInflater and R.layout. In that case the `<layout>` wrapper in their XML is the only reason the binding classes and the mapper entries exist. Those XML files need to drop the wrapper as well, and that is probably part of the same piece of work. Once they are plain layouts, the mapper has to stop referring to their Impl classes, or it will no longer compile. So I need to remove their imports, constants, lookup puts, switch cases and sKeys entries together.

I am leaving the surviving constants as they are rather than renumbering 153–174 into a compact range. The switch only compares against the named constants, so gaps do no harm. Keeping the numbers means the remaining lines stay the same and nothing else that reads these values shifts. The cost is that the javadoc on LAYOUT_LAYOUTNOMOREDATA is no longer true. I will rewrite it to say 174 is still the highest number but the numbering now has gaps. I am also keeping the initial capacity of 174 for both the SparseIntArray and the HashMap. It still covers the 166 entries that remain, so the static blocks never grow the SparseIntArray or rehash the HashMap. I only need to update the two comments that quote the entry count.

The risky part is any remaining caller that still goes through data binding for one of these eight layouts. A reference to ItemStudentClockInBinding or a similar class will fail at compile time, which is easy to catch. A call such as DataBindingUtil.inflate or DataBindingUtil.bind on R.layout.item_no_more_data would still compile, though. It would then find no mapping and probably return null or fail at runtime. I need to search the project for every use of these eight layout ids and binding type names before treating this as finished. item_no_more_data also needs a careful look, because its neighbour layout_no_more_data keeps its binding. A caller could easily have meant one and used the other.

Other generated pieces, such as the BR ids or any per-module mapper, are produced from the layouts themselves. They should follow the XML once it changes. I will confirm after a clean build that no stale Impl classes for these eight names are still in the output.

For tests, I want each of the eight layouts to inflate with a plain LayoutInflater, and DataBindingUtil.getBinding on the result should return null. Next to that, a few surviving layouts on both sides of the gaps should still inflate into their expected binding classes. Good candidates are item_my_student_list, item_performance_class_type, item_student_count and layout_no_more_data. A check that getLayoutId returns 0 for the removed tags and the correct id for the kept ones would pin down that sKeys stays consistent with INTERNAL_LAYOUT_ID_LOOKUP.